When an order's price is validated, any ancillary bought for passengers is counted too high. Each ancillary's amount is taken as the running total plus its own cost, and that amount is then added to the total again. This inflates both the search total and the ancillary subtotal. Also, the price the client sends is never compared with the price we compute, so a mismatched order is not rejected. Both problems need fixing before orders are accepted.

In the loop over `ancillary.getAncillaryInfos()`, `ancillaryPrice` is set to the passenger count times `getPrice()` with `searchTotalPrice` added on top. The next two statements then add `ancillaryPrice` to both `searchTotalPrice` and `searchAncillaryTotalPrice`. So the old running total is counted again for every ancillary item, and the ancillary subtotal picks up fare money it should not hold. The fix is to make `ancillaryPrice` just the count-times-price product and let the two accumulators do the summing. I will not drop the later accumulation instead, because the ancillary subtotal needs the per-item cost on its own.

Once the total is right, I compare it with `orderAdd.getPriceInfo().getSearchTotalPrice()`. If they differ, I throw `CommonRuntimeException` with `PRICE_VALID_EXCETIPON`. The comparison goes after the "INT" rounding so that it uses the rounded value. I compare numerically through BigDecimal `compareTo` in a new `ArithmeticUtil.compare`, so that "100" and "100.00" count as equal; string equality would wrongly reject them. An empty input becomes zero in `toDecimal`. Tests should cover two ancillary items with several passengers, a matching total that passes, a wrong total that throws, and inputs that differ only in scale.